The constraint and callback classes extend `s_2` and call `r_2.j` for null checks on their receiver arguments. These names are unclear and hide what the classes are. They should use the standard Kotlin runtime lambda base class and parameter null-check helper instead, so the code is readable and consistent across the project.

FixedOffsetTopConstraints is a singleton Function1 that extends `s_2`. In invoke it calls `r_2.j(scope, "$this$constrain")`. It then links the scope's end to the parent's end with a 16 dp margin and its top to the parent's top with 28 dp. From the call shape, `r_2.j` is probably a non-null parameter check and `s_2` is probably the lambda base class. The names say nothing, though, and the same pair shows up across many constraint and callback classes. I want these classes to say plainly that they extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter`.

I am only swapping the two imports, the superclass and the check call. The parameter name string and the layout logic stay as they are. A null scope should still throw before any linking happens. The other classes that use `s_2` and `r_2` need the same edit. Where a class implements `l_2`, it moves to `Function1`. I still need to check that nothing else depends on `mz0` before anyone removes it. A test should pin that a null argument still fails and that the 16 dp and 28 dp offsets are unchanged.